In the splash and start screens, the field holding the ConnectionChecker is called adConsent. That name suggests ad-consent handling, but the object only checks connectivity. In the start screen, an AdLoader used to load interstitials is called bannerAdManager. These misleading names should be replaced with ones that say what each object does, so readers aren't misled when they change ad or network logic.

Today Splash_Activity creates a ConnectionChecker in onCreate and stores it in a field named adConsent. It only uses it to call isConnected(), which, together with the VPN check, decides whether to fetch the ad config or turn ads off. Nothing about consent is involved, so the name sends a reader looking for consent logic that isn't there. Start_Activity has the same field name and also keeps an AdLoader called bannerAdManager. That object only ever calls loadInterstitialAd(), while the banner comes from loadBannerAd(). I'll rename the checker to connectionChecker in both activities and the AdLoader to interstitialLoader, so each name matches its type and its one job.

This is a pure rename, and behaviour has to stay identical. The short-circuit in the splash condition must still assign usingVpn only when connected, and fetchAdConfig still runs in the same case. Both fields have package-private access, so I still need to search the project for other code touching these fields by their old names. No new test logic is needed. The existing behaviour around ads being enabled or disabled on connectivity should keep passing unchanged.